During a battle, tapping a player's info bar above their board opens that player's profile screen. Nothing in the tests checks this. The profile should show the right player, and tapping its avatar should close it again without taking the turn away from the current player (issue 8). This needs a regression test.

The existing BattleScreenTest cases drive a battle through the aBatalla helper and simulated taps, then await state changes. No case covers the info-bar interaction. I want a test that sets up a battle, taps the info bar above board 2, and waits until getPantallaModal() is non-null. It then checks that the modal's first child is the profile screen with ID 107 and that text object 22 holds j2's name. This pins down that the bar opens that specific player's profile and not the local player's.

For closing, I tap the centre of object 23, the avatar. I take its position from getRect() instead of hard-coding a point, because the profile probably animates in; I pump the device for 400 before reading the rect. I then wait until batalla no longer contains object 107. Finally I assert that j1 still has the turn, so opening and closing the profile does not consume or pass the turn.